The second-day login reward should appear when a new user comes back 24 to 48 hours after their first start. Today it hangs on a first-launch timestamp kept separately from the install timestamp, and that install timestamp is overwritten on every main-process start. Keep one first-start timestamp, written once, and drive the check from it.

At the moment the application's main-process start writes "prefInstallTimestampMillis" unconditionally with the current time, so it always reflects the latest start, not the install. Meanwhile LaunchInitializer keeps its own "prefFirstLaunchTimestamp" only when absent, and showSecondDayLoginReward, the developer reset DevTapB and DailyTest all read or write that second key. Two timestamps with overlapping meaning is the real problem. Simply switching the reader to the install key would break the 24–48 h window, because the value would be reset to "now" on every start.

So I write "prefInstallTimestampMillis" only while it reads back as 0, which PreferenceHelper.getLong probably returns for a missing key. That needs a check. Then I drop the first-launch key from LaunchInitializer and point showSecondDayLoginReward, DevTapB and DailyTest at the install key. Existing users who already have an old overwritten value keep it, so their stored time is roughly their last start. A test should set the install key 30 hours back, restart the app, and confirm both that the key survives and that the reward dialog shows.